The collection list can show the same items twice. If I pull to refresh while the first load is still running, or right after returning from a screen that reloads the list, both replies end up in the list. Also, when a successful reply carries no data, the screen can keep showing the old items. Every load should replace the list cleanly.

Today `onCreateView` and the `RESULT_OK` branch of `onActivityResult` empty `mData`, hand it to `baseListAdapter`, and call `getNetData()` without touching `listStatus`. In `onResponse`, only `LIST_HEADER_LOADING` swaps in a fresh `mData`. Any other status appends `result.Data`. These two loads therefore run as plain appending loads, and probably as an idle list, so a pull made meanwhile is not held back. It starts a second fetch. Whichever reply lands after the status returns to idle appends onto what the other one already put there, and that gives the duplicates. I set `listStatus = LIST_HEADER_LOADING` before both calls. Each load then replaces the list, and the pull handler, which probably ignores pulls unless the list is idle, skips the overlapping pull. I still need to confirm that guard exists. Clearing the list on every reply would be an alternative, but it would break the append path that the status check supports.

There is a second flaw. `baseListAdapter.setData(mData)` only runs when `result.Data` is non-null. After a refresh swaps in a new empty `mData`, a null `Data` leaves the adapter holding the old list. I move the call out of the null check so the adapter always gets the current list. A test should pull during the initial load and check that the items appear once. It should also check that a successful reply with null `Data` leaves the adapter empty.